The transition frame callback in DispatchLambda still depends on the project's own TaskScope wrapper, casting its scope state to TaskScope and reading the duration scale through scope.context(). We want this code to work with a standard kotlinx.coroutines CoroutineScope instead. That lets the animation driver run in any ordinary coroutine scope and drops one more dependency on the custom scope type, which is being phased out across the codebase.

Right now the frame handler casts state3 to TaskScope and calls scope.context() twice. It calls it once in the restart check, comparing scaleRef.element with MotionSupport.durationScale, and once when it stores the new scale after re-anchoring every animation. The restart logic itself does not need to change: on the first frame (startTimeNanos still Long.MIN_VALUE) or when the scale differs, it sets startTimeNanos to the frame time, sets resetNeeded on each TransitionAnimation, and stores the scale again. The only coupling to TaskScope is the cast and the context accessor, and CoroutineScope exposes the same thing as coroutineContext. So I swap the import, cast to CoroutineScope, and read scope.coroutineContext. This assumes MotionSupport.durationScale accepts a CoroutineContext, which needs checking. I'm not keeping an adapter around TaskScope, because the point is to stop depending on it.

The cast is checked at runtime against whatever gets stored in state3. Whoever builds this lambda probably has to pass a CoroutineScope now, and I need to find those call sites. If anything still passes a TaskScope that isn't a CoroutineScope, it fails with a ClassCastException on the first frame. A test should run a transition inside a real CoroutineScope and check two things: the first frame anchors the start time, and a change in the duration scale on the coroutine context marks every animation for reset.